The nested type that lists per-page filter configurations in GameFilters is being renamed. The goods picker for publishing selector goods still refers to it by the old name, so this file would stop compiling once the rename lands. It needs to use the new name and keep the same filter setup.

In initSearchBar, SelectorGoodsPickerFragment builds its search bar from FilterHelper.getFilters. It passes the PUBLISH_SELECTOR_GOODS entry, the current game from PersistentConfig.currentGame(), and true. The extra price buttons, style 0 and showFilters = true go straight to viewSearchBar.setup. The grouping that holds these page keys is being renamed from Scene to ListingPage across GameFilters. The sell history, bookmarked goods, trending, package shelf and user show picker fragments all move to ListingPage as well. This call site has to follow or the build breaks.

The fix is only to change the qualifier. The entry name and every other argument stay exactly as they are. I could add a type alias for the old name, but that would leave two names for one concept when the rest of the callers are moving anyway. Some sibling files also pick up unrelated API renames. Here I still need to check that PersistentConfig.currentGame() is still callable as a function, since another file now uses a currentGame property. There is no behaviour to test, so a successful compile is the check that matters.